The lite-mode map delegate still builds on the project's own homemade lifecycle plumbing. That means the StopList base, the DelegateCallback listener, the local ObjectWrapper and the app-specific MapsNotAvailableException. The full-map delegate and the map fragment are moving to the standard Play services dynamic-lifecycle classes at the same time. If the lite delegate stays behind, the two map kinds no longer share a base or a listener type, and the fragment-side code can't treat them alike. Move the lite delegate onto the same Play services lifecycle helper, listener, wrapper and "services not available" exception. Its creation behaviour must stay exactly as it is.

Today LiteMapDelegate extends StopList and overrides init(DelegateCallback). That method stores the listener. Only when a listener is present and no delegate exists yet, it does the following. It initializes FareUtils under a lock on FareUtils.class. It asks BasePresenter's map factory for a LiteMapView, wrapping the context in a new ObjectWrapper. It returns early if the view is null, which leaves pendingCallbacks queued. Otherwise it hands a new LiteMapViewDelegateImpl to listener.onCreated and then replays every pending MessageListener through getMapAsync on the delegate field before clearing the list. A RemoteException-style failure becomes a p_2, and MapsNotAvailableException is swallowed so the map just stays uncreated.

FragmentMapDelegate and SupportMapFragment are moving to Play services' DeferredLifecycleHelper, OnDelegateCreatedListener and ObjectWrapper.wrap. The lite delegate has to follow so both kinds share one base. The change is mostly a rename of the contract. The base becomes DeferredLifecycleHelper and init becomes the overridden createDelegate. The listener field changes type, and onCreated becomes onDelegateCreated. The context is passed through ObjectWrapper.wrap instead of a constructor. The caught exception becomes GooglePlayServicesNotAvailableException. I could keep the old names and adapt them, but mirroring exactly what FragmentMapDelegate now does keeps the two in step. It also lets the helper drive creation through its own lifecycle calls.

One subtlety is the delegate field. Both places that read it, the "already created" guard and the replay loop, now go through getDelegate(). The replay loop still depends on onDelegateCreated actually storing the delegate before the loop runs. With the helper, that listener is supplied by the helper itself, so this probably holds, but it needs a check. Otherwise getDelegate() returns null and the cast call throws. The early return on a null LiteMapView and the clearing of pendingCallbacks only after a successful replay both stay. The FareUtils lock is unchanged, and FragmentMapDelegate still syncs on the same lock. The catch blocks keep their structure. Whatever hosts the lite delegate presumably still calls into the old StopList entry points and will need a look.

Tests should cover several cases. Calling createDelegate with a null listener creates nothing. A second call after creation only stores the listener. A null LiteMapView keeps callbacks queued for a later call. After a successful creation, every queued callback reaches getMapAsync exactly once and the list ends up empty. Missing Play services leaves the delegate null without throwing.